The red envelope rain sign-in dialog has three faults. Its close button should broadcast a RedEnvelopCloseEvent before dismissing, but the call it makes is not a real EventBus method. When the sign-in response has no gold amount, the money counter still animates to zero instead of leaving the text alone. Calling show on a dialog object displays whichever instance create() last built, or nothing if create() was never called. The dialog should close cleanly, skip the animation without an amount, and show itself.

The close handler on closeIv calls an oddly named method on EventBus.getDefault(). The name is unclear, and it is not EventBus's API. The intent is plainly to post a RedEnvelopCloseEvent and then call dismissDialog(), so I switch it to post. The show method already returns early on a null manager after storing mode. After that, it calls instance?.show, which depends on a separate static reference. That makes a directly constructed dialog silent, or makes it pop up an unrelated one. Calling show on this object is the simplest fix and keeps the null-manager early return.

In the signInfo observer, uGold is a String? on SignInfo. Today userMoney is nullable. A null uGold turns into the text "null", so the isEmpty guard never stops it. The decimal check then fails, and uGold?.toInt() ?: 0 animates the counter to 0. I bail out with return@observe when uGold is null. Then I reuse userMoney for the contains(".") test and for the toFloat and toInt calls, rather than re-reading it?.uGold with elvis defaults. The empty-string guard stays, and the sign-in guide flag and RedEnvelopStateUtils update still run before the new return.

Tests should pin down three things. The close button posts a RedEnvelopCloseEvent and dismisses the dialog. A SignInfo with a null uGold leaves moneyTv unanimated, while "1.5" goes down the float path and "3" goes down the whole-number path. A freshly constructed fragment shows itself when show is given a manager, whether or not create() ran.